The view models report loading, completion, empty and error states to their screens by posting view action events with bare integer codes: 1, 2, 3, 4 and 5. A reader has to know or go and look up what each number means, and a wrong digit compiles without complaint. The codes should be replaced by named values throughout AddPriceViewModel and the other view models, so the meaning is clear where each event is posted. Behaviour should stay exactly the same.

In AddPriceViewModel, the customer-info call posts ViewActionEvent(2) from onCompleted and ViewActionEvent(4, e) from onError. When the data's sys is null, its space is null, or space is empty, it posts ViewActionEvent(3, "暂无空间"). Both the no-permissions branch and the generic failure branch post ViewActionEvent(5, description). The relogin branch shows a toast and calls loginOut, and I leave it as it is. The other view models use the same numbers: SpaceSettingViewModel posts 1 when its customer-info call starts, and SearchCustomerPriceManageModel and DIMPriceSpaceDetailViewModel post 1 when a top refresh starts. The only thing tying each number to its meaning is convention, plus a few comments that spell it out.

Going by how the codes are used, I map 1 to SHOW_REFRESH_LAYOUT, 2 to DISMISS_REFRESH_LAYOUT, 3 to EMPTY_DATA, 4 to NET_ERROR and 5 to API_ERROR. I put these names on ViewActionEvent itself, so every view model and every observer refers to the same definitions. An enum would be stricter, but it would change the constructor signature and break any observer that probably switches on the int. Int constants that keep the current values make this a pure rename.

The values must stay exactly 1 to 5, or the fragments that handle these events will misinterpret them. That handler code probably still compares against literals and needs a look, although matching values mean it keeps working either way. The redundant permissions branch that posts the same event as the else branch remains as it is. A test should assert each constant's numeric value and check that an empty space list still emits EMPTY_DATA with "暂无空间".